The Firestore helper is hard to read and maintain. The `deviceRef` field is typed as `c.e.d.u.f_2`, a type whose meaning is unclear, and references are built through single-letter calls like `a("D").a(...)`. Callers elsewhere are moving to the standard Firestore API (`get()`, `update()`, `addOnCompleteListener`). The helper should use the same readable API with no change in behaviour, so the device document is easy to understand and keeps working for those callers.

Right now `FirestoreHelper` builds three references with chained `a(...)` calls. The first is `deviceRef`, pointing at collection "D" and the document named by the device's android_id. The second, in a static block, points into collection "N" with a document named after a capitalized manufacturer/model string. The third is "A"/"D". Only `deviceRef` is kept. The other two results are discarded, and creating a reference does not touch the network, so those blocks do nothing observable. I'll keep them as they are and not change behaviour in this pass. The real problem is naming. The unclear type and the `a` calls make the paths unreadable. The callers now call `deviceRef.get().addOnCompleteListener(...)` and `deviceRef.update(data)`, so the field needs to be a `DocumentReference`.

I'll add the `DocumentReference` import, retype the field, and replace each `a(...)` pair with `collection(...)` and `document(...)`. The path strings stay exactly the same. I'm deliberately not cleaning up the unused static references, so this stays a pure rename. The listener classes and `MainActivity` move to `OnCompleteListener` and `Task` together with this file. A test should check that `deviceRef.getPath()` is "D/" followed by the device id.